The Particle Options dialog misbehaves in two ways. Clicking the window's close button does nothing, so the user is stuck, and the dialog stays marked active. Its numbers also follow the default locale, which can give a comma decimal mark that the app's own parsing then rejects. The dialog should close cleanly and show locale-independent numbers.

Right now PartOptListener creates the dialog with a throwaway new Frame() as its owner and never registers a window listener. The title-bar close button therefore has no effect. Worse, the static-style active guard only gets cleared through the OK and Cancel paths, so a close attempt leaves it set. I'll add a WindowAdapter whose windowClosing sets active back to false and disposes the dialog, so the next actionPerformed can open it again. I'll also pass a null Frame as owner so no hidden frame is created on each open, matching what the other option dialogs get. nf1 comes from NumberFormat.getInstance(), which uses the default locale. On, say, a German machine it prints "1,5", and Double.valueOf probably chokes on that when it's read back. Using Locale.ROOT keeps the period as the decimal mark and leaves the one-fraction-digit, no-grouping settings as they are.

A test should open the dialog, post a window-closing event, and check that the dialog is disposed and active is false. It should then check that a value formatted by nf1 parses with Double.valueOf under a comma locale.